The null checks on parameters go through several different helpers with unclear names, such as `q3.Intrinsics.n`, `q3.d_2.n`, `checks.NullChecks` and `checks.Intrinsics`. This makes the code hard to read and keep consistent. All of them should use Kotlin's standard parameter null check, so every site behaves and reads the same.

In the module lambda, `invoke` casts its receiver to `Module` and calls `q3.Intrinsics.n(module, "$receiver")` before it builds any definitions. The comment there says a null receiver must fail at that point. The name `n` says nothing about what it does. Other classes do the same check through `d_2.n`, `NullChecks.checkNotNullParameter` or `checks.Intrinsics.n`. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and replace the `q3` import. I am not wrapping the old helpers, because that would keep the scattered names alive.

I assume `q3.Intrinsics.n` has the same contract: it throws on null and names the parameter. That still needs a look, and so do the exception type and message. The argument string "$receiver" stays the same. Once no callers remain, the old helper classes can probably go, after a project-wide search for leftover uses. A test should pass a null receiver and check that it throws before any definition is added.